Tapping a question in the test result list should open the question viewer with the list that matches the language on screen. Today the click handler is tied to the old result list fragment and branches on a "solution mode" flag. The result screen now renders through its own adapter, and the navigator's real toggle is between primary and secondary language. As a result, the handler either does not fit the new screen or sends the wrong question list and model. The quiz-attempt click path has the same problem. Clicks should follow the current language selection, with positions unchanged.

TestQuestionClickListener is one class with two behaviours chosen by `kind`. In kind 0 it casts `obj2` to ResultListFragment and asks `navigator.isSolutionMode()`. When that is true and the first model is non-null, it reports the first model's question together with `toQuestionModels(solutions)`. Otherwise it reports the second model's question with `toQuestionModels(questions)`, and both branches use position `i2`. The other kind works on a QuizAttemptAdapter2. When `isSolutionMode()` is true it passes `solutions` to `attemptProvider.onQuestionSelected`. The kind-0 constructor only accepts a ResultListFragment.

The problem is that the result screen no longer works that way. TestResultFragment now builds a TestResultAdapter and puts it on its RecyclerView. That adapter is what creates these listeners for each row, so the constructor and the cast have to accept TestResultAdapter instead. The adapter keeps a primary list `items` and a `secondaryItems` list. The navigator question that decides which list to use is whether the solution is shown in the secondary language, not whether some solution mode is on. So in kind 0 I switch to `isSolutionInSecondaryLanguage()`, read `secondaryItems` where `solutions` was read, and read `items` where `questions` was read. The quiz-attempt branch switches to `isLanguageChanged()`. The other listener and QuizAttemptAdapter2's text selection are moving to that same check, so the quiz-attempt paths agree on which text and which list go together.

I could rename the local `resultListFragment` as well. I keep it so the edit stays narrow; only its type changes. I also keep the single class that dispatches on `kind` rather than splitting it, because the quiz-attempt constructor and its callers would then have to change too.

Some edge cases stay as they are. In the secondary-language branch a null first model still means the click does nothing. `Intrinsics.checkNotNull(arrayList)` still throws if the secondary language is on but `secondaryItems` was never filled. That is a real crash path, so I should check that the adapter fills both lists before the toggle can flip. The position passed along is the same in both branches, which assumes the two lists line up index for index. TestResultAdapter needs to expose `navigator`, `questionListener`, `items`, `secondaryItems` and `toQuestionModels` in a form this class can reach. Any remaining callers of the old constructor probably need a look.

A test should cover a row click with the secondary language on. It should check that `onQuestionSelected` receives the first model's question, models built from `secondaryItems`, and the row position. With the language off, it should receive the second model's question and models built from `items`. A null first model with the secondary language on should produce no call. On the quiz-attempt side, `isLanguageChanged()` being true should route `solutions` to the attempt provider.